When two authorization requests overlap, a late answer to the first one is delivered to whatever listener is current at that moment, so a newer caller can receive success or error for content it never asked about. Each result should reach only the listener that made that request.

Today the coroutine in AuthorizationManager runs the contentAuthorizationPipeline on the asset, switches to Dispatchers.Main, and calls `listener?.onAuthSuccess` or `listener?.onAuthError` on the `listener` property as it reads at that moment. If a second request has replaced `listener` while the first is still in flight, the first request's answer goes to the second caller. An entitlement or error for the wrong content then reaches that caller, probably a fullscreen screen or an inline player that has since moved on.

My fix is to capture the listener into a local `target` when the request starts. On Main, I drop the result unless `listener` is still identically `target`, and I deliver through `target`. The alternative of tracking a request id or cancelling the previous job would mean more state for the same effect. One edge case is that a cleared listener also drops the result, which is the behaviour I want. A test should start two requests with different listeners, complete the first one last, and assert that neither listener receives the first request's result.